When files are picked for a new application, the display name a provider reports is used as-is to name the cached copy. Names containing slashes, or equal to "." or "..", land in the wrong place or fail. Cached copies should always sit directly in the cache directory.

In the mapNotNull over the picked uris, the name comes from the provider's DISPLAY_NAME column. Only when that query gives nothing does it fall back to uri.lastPathSegment with substringAfterLast('/'). The queried name is passed straight into File(cacheDir, name). A provider can report something like "a/b.pdf" or "..", so the resolved file points into a subdirectory that may not exist, or above cacheDir, instead of directly inside it.

I'll reduce whatever name we get to its final segment after the last '/'. I'll treat an empty result, ".", or ".." as unusable and skip that uri via the existing return@mapNotNull null, as already happens for a null name. Doing this after the fallback covers both sources with one check. A test should feed names with slashes, a trailing slash, ".", and "..". It should assert that each returned path has cacheDir as its direct parent, or that the uri is dropped.